Two widget tests end with the same six lines: they run the forecast service, wait, idle the main looper, and then check the displayed city, the click-refresh prompt, and that the default weather info's last update time is still -1. The only difference between them is the city name. I want that duplicated block shared so the two tests stay in sync when the expected outcome changes.

One test opens the config with a default city, types "xiamen" and taps "厦门". The other taps "Sydney". Each then runs runForecastService, sleeps 1500 ms, and idles the main looper through shadowOf. Each asserts three things: text(R.id.city) equals the chosen city, text(R.id.weather) equals the click_refresh string, and getLastUpdateTime on ForecastProvider.getDefaultWeatherInfo is -1. Those tail lines match except for the city literal. If one copy is changed and the other is not, the two cases drift apart without anyone noticing.

I'll move the tail into a private helper that takes the city string and throws Exception, since Thread.sleep is inside it. I'll keep the setup (openConfig, setText, tapRow) in each test, because the first test enters a search query and the second does not. Folding the setup into the helper as well would need extra parameters and would hide what each scenario does. The behaviour stays the same: same sleep, same idle, same three assertions. The helper only makes the shared expectation explicit and gives it one place to change.